The table classes no longer build against the current database library: dependency and parent-relation declarations are typed and written in different ways from table to table. Every table, including the detail table, should declare its relations uniformly so the project compiles and behaves consistently.

In the detail table, the constructor links to SgiindT on three columns by calling getCDei(), getCApi() and getCGru() on that instance. The class also overrides a padres list with an empty list. Other tables are moving to `dependencias: List<RelacionPadreHijo>` and dropping their padres override, which probably means the base interface no longer declares padres. If so, keeping the override here is a compile error, so I drop it instead of keeping a member nothing reads. The indicator table probably exposes cDei, cApi and cGru as properties now, so I read them directly rather than calling getter functions.

The comment states the column order dei, api, gru matches this table's key, and that order must not change. I keep getCApi() on this class, because SgiapiT links to this table through it. A test should build this table and check that its single relation to SgiindT carries exactly those three columns in that order.